Several screens crash when an audio-processing result arrives while their progress dialog reference is null. Examples are CompoundActivity's cut, fade, mix, concat, cancel and error results, and the same kind of callbacks in the import, extract, cutting, folder, home and order-detail screens. Each of these callbacks dismisses the dialog unconditionally. When the dialog was never created, or has already been cleared, the app crashes instead of ignoring the stale event. These callbacks should tolerate a missing dialog quietly so that a late or replayed result never takes the app down.

In CompoundActivity, every observer on mixViewModel starts by calling progressDialog.dismiss() and only then looks at the flag or checks the output file. This covers cutDone, fadeDone, mixDone, concatDone, cancelled and error. LiveData probably redelivers the last value when an observer becomes active again. So one of these callbacks can fire when progressDialog was never assigned in this instance, for example after recreation or before any processing was started. The dismiss call then throws a NullPointerException. The same pattern exists in the other activities and fragments that observe finished, cancelled and errorMessage.

The simplest fix that matches how the code is written is to return early from each result observer when progressDialog is null. With no dialog, the run that showed it probably does not belong to this instance, so I should not act on a stale result by scanning files, uploading or toasting. I could move the check into a shared helper in BaseActivity or LoadingFragment, but that would mean reshaping many callbacks across classes. A plain guard at the top of each lambda keeps the behaviour obvious and local. Progress observers that call setProgress may also deserve a check, and I need to look at them separately. I should apply the same guard in every screen that uses this dialog pattern, including the files I have not opened yet.

For testing, I want to confirm that posting any of these LiveData values before a dialog exists causes no crash and no side effects such as a toast or a file scan. I also want to confirm that when the dialog is present, it is still dismissed and the existing success, cancel and error handling runs unchanged.